BusinessCommitSuccessActivity sends its "return to home" notification (EventBean 524641) through a call named `d` on the default EventBus. That method is not part of the greenrobot EventBus API, so the screen will not compile. The notification must still go out when the user leaves by the button and when the user presses back, in both cases only when jumpSource is 2.

In both exit paths the current code calls `EventBus.getDefault().d(new EventBean(524641))`. One path is the click handler that then opens MainActivity and finishes. The other is `onBackPressed`. I can't tell what `d` refers to, but greenrobot's EventBus publishes events with `post`, and the class imports `org.greenrobot.eventbus`. I'll switch both calls to `post` and leave everything else alone. The `jumpSource == 2` guard stays. The event id stays. The ordering in the click path stays, so the event is still posted before `openActivity(MainActivity.class)` and `finish()`.

The same unclear names turn up in many other classes, including `a(...)` where `register` is meant and a few Dagger builder and dialog calls. So this is a project-wide cleanup, and this file is only one part of it. A check should confirm two things. First, each exit posts 524641 exactly once when jumpSource is 2. Second, neither exit posts anything when jumpSource has any other value.